When several scheduler instances are defined and I create or edit a task on one of them, the task details are built from the wrong instance's task data. Whichever instance happens to be loaded last is used, not the one chosen in the request. The task details need to reflect the instance the user actually selected, or multi-instance setups produce wrong or inconsistent task definitions.

Right now, for every state except `E_PLANIFICACION_LEVANTAR_PLANFICADORES`, the action loops over `UtilidadesPlanificador.getListaInstanciasDefinidas()`. For each instance it calls `getDetallesTareasBD()` into `toTareas` and stores the result in a `tareasPorInstancia` map that lives only inside that block. When the loop ends, `toTareas` holds the last instance's data. Later, the code reads `instanciaPlanificador` from the request and calls `crearDetalleTareaDesdeRequest(req, toTareas)`, so the details come from whatever instance was iterated last. With a single instance this goes unnoticed.

I'll move the map's declaration up next to `instanciaPlanificador` so the later code can reach it. Right after the request supplies the instance name, I'll re-select `toTareas` from the map. I'll also reassign `toTareas` from the map straight after the loop, so the leftover last-iteration value is gone. That keeps the rest of the method as is and reuses data already loaded, instead of querying the database a second time. Edge cases: if the request names an instance that is not in the map, `get` returns null. The same happens if the map was never filled because the state skipped loading, and then the second lookup would throw on a null map. I still need to check how `crearDetalleTareaDesdeRequest` handles null and which states reach that branch. A test should define two instances and submit a task for the first one, then assert that its details come from the first instance's data.